In the student plan list, two things go wrong. When the list is empty, the load-more action crashes, even though the comment says an empty list should start from 0. And after a plan's status changes to 已完成, the edit screen sometimes opens for the wrong plan, because it relies on the last clicked row and not on the plan that was updated. Both should work reliably.

The load-more runnable reads mItems.get(mItems.size() - 1).orderNo with no guard. When mItems is empty, that index is -1 and the call throws. The comment next to it already says an empty list starts from 0, so I want the code to match: if the list has items, use the last orderNo, and otherwise pass 0 to updateList. An empty list is the case to cover in a test, along with a single-item list.

For the status update, the TASK_TAG_EDITSTATUS handler currently opens the edit screen with setOnEdit(mPosition - 1). mPosition is set in onItemClick before the term check, and the minus one removes the header offset. That ties the edit target to the last click, which can drift if the list refreshes or another item is clicked before the response comes back. The handler already locates the item to update, and it has its index in pos. Passing pos to setOnEdit targets the plan whose status actually changed. I still need to confirm that pos is a list index with no header offset, so it needs no adjustment. I'll also update the onItemClick comment to say the handler no longer depends on mPosition. A test should check that the edit screen opens for the updated plan even after another row has been clicked.